In the alarm query dialog, editing the selected fields (label, level, visibility) changes the saved query configuration right away, even if the dialog is cancelled. Edits should stay inside the dialog until they are confirmed, so that cancelling leaves the stored configuration untouched.

When a config already exists, the dialog fills in the available fields and then passes `config.fields` straight to `fieldPanel.setSelectedEntries`. The panel therefore holds the very `AlarmLogField` objects that belong to the configuration. Any edit made in the panel to `fieldLabel`, `level` or `visible` writes directly into the config's objects. That is probably why a cancel doesn't undo anything. I'll give the panel copies. For each entry in `config.fields` I build a new `AlarmLogField` and copy over `fieldCode`, `fieldLabel`, `level` and `visible`. I could add a clone or copy constructor to `AlarmLogField`, but that would mean changing another class. Copying inline keeps the change in this file.

I still need to check whether `AlarmLogField` has other fields that must be copied. I also need to check that the OK path really writes the panel's entries back into the config. Otherwise, confirmed edits would now be lost. An empty `config.fields` works, since it just gives an empty array. A test should open the dialog, edit a selected field's label and cancel, then confirm the config is unchanged. It should then do the same with OK and confirm the change does persist.